Several generated-style data binding classes refer to resources through names like `R$string`, `R$drawable` and `R$layout`. These are not the normal Java source names for the generated resource classes, so the binding classes in the task, gift, mine, main and forum modules probably fail to build. They need to reference resources in the usual way so they compile, while each screen keeps the same empty-view image, text and included layout.

In CreditRecordBinding the class imports `com.torritor.wx.task.R$string` and uses `R$string.no_prop` for the empty view text. It uses `com.torritor.wx.task.R$drawable.empty_play_game` for the image, and registers the included `view_empty` through `com.torritor.wx.base.R$layout.view_empty`. In Java source, resource types are nested classes of `R`, written `R.string`, `R.drawable` and `R.layout`. The dollar forms are unclear and probably do not resolve. I will import the module's `R` and write `R.string.no_prop`. The drawable and the base module's layout stay fully qualified but use dot notation. Importing `R` once covers the unqualified string reference. The base module's `R` has the same simple name, so it cannot also be imported. It has to stay fully qualified, so `view_empty` still resolves to the base module and not the task module.

The same fix applies to the other binding classes: WaitReceiveGift, VipRecord, HaveDownload, PostComment and TurntableRecord. TurntableRecord also has an `R$id.tv_tip` entry that becomes `R.id.tv_tip`. Any remaining files with the pattern still need a search. Runtime behaviour should not change: the image and text are still set only when dirty flag 0x10 is set, and the include indices are unchanged. A check should confirm that the modules compile and that a full invalidate shows the expected empty-page drawable and string.